The takeover agreement screen and the video authentication agreement screen show the same labels and react to the same biometric-permission result. However, their UI state fields use different, inconsistent names, such as displayErrorPopup versus isError, navigatetoReadLoginPage versus isSuccess, and backButtonText versus pageBackTitle. Other SIM-change view models have the same drift. This makes the screens hard to compare, share and maintain. I want these state fields to follow one consistent naming scheme, matching the sibling screens, with no change in behaviour: the same labels, flags, loader handling and reset semantics.

Today TakeoverAgreementViewModel collects takeoverRepository.biometricPermission() and maps each ResponseState onto its UI state. Loading copies state.loading into showLoader. Error sets displayErrorPopup. Success sets navigatetoReadLoginPage. Two reset functions clear those flags so the screen doesn't repeat a popup or a navigation. updateClarificationTextApprovedState stores the consent checkbox in clarificationTextApproved. setPageData fills eleven label fields from pageManagerData.getLabel. The logic is fine. The problem is the names: they don't say what they mean, they differ in style (navigatetoReadLoginPage, clarificationTextURL, setINfoText), and they don't line up with VideoAuthenticationAgreementViewModel, which fetches the identical label keys.

I'm settling on the vocabulary the sibling view models use in this pass. The result flags become isBiometricPermissionFailed and isBiometricPermissionSucceeded. The loader flag becomes isLoading. The checkbox flag becomes isClarificationTextApproved. The labels become topBarTitle, topBarWarningTitle, topBarWarningDescription, topVerificationDescription, clarificationText, clarificationDescriptionText, clarificationTextUrl, bottomButtonTitle, dialogTitle, dialogMessage and dialogButtonTitle. An alternative would be to keep this file's names and rename the video screen's state to match. But this file has the weakest names, and naming the flags after what happened rather than after what the UI does next makes them reusable. I'm keeping every label key and every update path as it is. This is a rename only, so the Loading, Error and Success handling and both reset functions behave as before.

The one real hazard is topBarTitle. It already exists in this state, holding the "simcard.change.nfc.screen.title" label. After the rename it holds the "simcard.change.ongoing.process.page.back.label" label, and the screen title moves to topBarWarningTitle. Because the name survives, the compiler won't flag a composable that still reads topBarTitle expecting the screen title. The UI would silently show the back label in the wrong slot. I have to find every read of topBarTitle for this screen and check which text it's supposed to show. clarificationTextURL to clarificationTextUrl is only a case change, and it should also get a deliberate look at each use site.

Beyond the view model, the UI state data class for this screen needs its properties renamed, along with any defaults. The composable that reads them and calls the reset functions needs the same changes, and so do any previews or fakes that construct the state. The navigation wiring that watches the success flag probably reads it directly and needs updating too. Existing tests that assert on the old property names will need the new ones. The same convention is being applied to VideoAuthenticationAgreementViewModel, IdentityInfoViewModel and ScanBarcodeViewModel, so I'll keep their shared names identical where the meaning is identical.

Edge cases are mostly about the flags' one-shot semantics. updateSuccessStateWithDefaultValue must still clear the renamed success flag, or navigation fires again on the next collection. updateErrorStateWithDefaultValue must still clear the failure flag, or the popup reappears on recomposition. Loading still copies the emitted value straight into isLoading, and I'm not changing what Error does to the loader in this pass.

Tests should pin the mapping down. A Loading emission sets isLoading to the carried value. Error sets isBiometricPermissionFailed, and the reset clears it. Success sets isBiometricPermissionSucceeded, and its reset clears it. The checkbox setter round-trips through isClarificationTextApproved. For setPageData, a fake page manager should return a distinct string per key, and the test should assert that each field receives the label for its key. That includes topBarTitle carrying the back label and topBarWarningTitle carrying the screen title, so the swapped meaning can't regress unnoticed.